Several animation listeners and a drag callback call setVisibility with raw integers such as 0 and 4. Readers need a comment to know what those numbers mean. The calls should state visibility by name so the intent is clear without a comment, and behaviour must not change.

In RevealAnimListener, onAnimationStart sets giftLayout visible, and onAnimationEnd starts the image animation through AnimHelper.start and then sets countView visible before calling onEnterAnimationEnd. Both visibility calls pass the literal 0, and a comment explains that 0 means VISIBLE. The same habit appears in SecondaryAnimListener, HideAnimListener (4 for INVISIBLE) and ItemTouchCallback's delete-zone branch. I want to switch to the View.VISIBLE and View.INVISIBLE constants. They are compile-time constants with the same values, so behaviour stays identical.

Each of these files needs an import of android.view.View. The comments should keep the reasons that are still useful: the layout shows as the reveal begins, the count view stays invisible rather than gone so it keeps its layout space, and the dragged view is hidden before its row is removed. Only the number-decoding text can go. The call order in onAnimationEnd must stay as it is. No new test is needed beyond checking that everything compiles and the animations look unchanged. Other raw setVisibility literals elsewhere in the project probably still need a look.